The About screen opened from the drawer does not show the app's open-source libraries. It shows a raw resource name, "app_name", instead. It should show the app name and list the bundled libraries (MaterialDrawer, FastAdapter, Android-Iconics, AboutLibraries), so users can see proper credits.

Today AboutAppAction configures the about screen through a class named `p.a.a.b`, setting its fields `m` and `i`. It builds the field array with a helper, `p.a.a.e.s`. What those classes are is unclear. The result is a screen where "app_name" appears as text. The current test even asserts that "app_name" is present, so it locks in the broken screen. I want to use the library's public `LibsBuilder` API instead, with `setAboutAppName`, `setFields` and `GenericsUtilKt.toStringArray`. That way the builder reads the R.string fields the way the library expects and finds the library definitions. For the library to build with aapt 1, its `res/navigation` directory has to be dropped during the Android build, because aapt 1 does not understand it and this app does not include those graphs.

The test should not assert right after navigating. The library list probably loads asynchronously, so I'll settle until a layout pass shows "AboutLibraries". Then I'll assert that each of the four libraries and the app name are present, and that "app_name" no longer appears.